The floating ball misbehaves in two cases. First, if the ball is built while the game activity is already finishing, it never tucks away to the screen edge later when it is actually shown, because its inner views are never wired up. Second, the ball manager holds on to the first activity it saw. When the game moves to a new activity, the ball is not rebuilt there, and the old window is not cleaned up. The ball should tuck away normally in the first case, and it should follow the game to its current activity in the second.

Right now, when `FloatView` and `FloatManager` are constructed, they inflate their layout and call `addView` only if the activity is non-null and not finishing. The view binding (`bindViews()` in `FloatView`, `initView()` in `FloatManager`) sits inside that same guard, or after the early return. So a ball created while the game is finishing keeps an inflated root whose child references were never resolved. If that ball is shown later, the tuck-away animation on `float_ll` has nothing to act on. Binding is about the inflated view, not about the window, so I'll move it out of the finishing check in both classes. Skipping `addView` for a finishing activity still makes sense. Skipping binding does not.

The second problem is in `FloatManager.getInstance`. It only builds an instance when the static field is null, so it keeps returning a manager tied to whatever activity it first saw, even after that activity is destroyed. I could clear the singleton from some activity lifecycle hook, but that puts the burden on callers, and nothing guarantees they will do it. A simpler fix is to compare `instance.mActivity` with the activity passed in. If they differ, I call `hide()` on the old instance so its view leaves the old window manager, then construct a fresh one for the new activity. Calling `hide()` on a manager whose activity is already destroyed needs care. I still need to look at whether `hide()` tolerates a view that was never attached.

The tests should pin down both behaviours. For the finishing case: build a `FragmentActivity`, finish it, create and show `FloatView`, show `FloatManager`, idle for 1000 ms, and assert that `float_ll` has an animation both before and after re-reading the last window view. For the activity switch: show the manager on one activity, destroy it, show it on a second activity, then assert that the old view is no longer attached and that the newest window view's context is the new activity.